When a download fails, the listener first gets onFail and then still gets onDownload, as if the file had arrived. A failed download should report only the failure, never a success with a missing or partial file. Also, a failure whose exception has no message should not break the error logging.

In DownloadFile, doInBackground catches any exception, logs it and calls listener.onFail on the worker thread. It then goes on to the method's normal return, whose value I have to check. onPostExecute calls listener.onDownload(outputFile) whenever a listener exists, whatever the result. A failure therefore always produces onFail followed by onDownload, and the comment on the catch even says so. Separately, Log.e gets e.getMessage() directly, which can be null. Prefixing it with "" makes sure a string is always logged.

I'll return outputFile.getPath() at the end of the try, once the streams are flushed and closed. The catch path keeps the result null, and onPostExecute checks file_url != null before calling onDownload. This uses the AsyncTask result that already exists, so I don't need a separate success flag. Callers that relied on onDownload after onFail need a look. A test should pin down that a failing download calls onFail and never onDownload, and that a successful one still calls onDownload.